On the common-questions (FAQ) screen, a search that finds nothing leaves the previous results showing, so users cannot tell that nothing matched. A successful answer with no items should empty the list and show the empty-state background instead. A failed request should still leave the old items in place.

Right now, CommonProblemActivity clears _list and adds the new items only when the parsed list is non-null and non-empty. So when a keyword search comes back with zero hits, the old items stay on screen. rootViewDisplay never runs with false, and the empty-state background never appears. The fix is to treat any passing answer with a non-null list as a replacement, including an empty one. The existing _list.clear(), addAll and rootViewDisplay(_list.size() > 0, plistview) then take care of the empty state. A failed checkResultBean, or a null parse, should still keep the earlier items.

For the test, I'm extending the existing FAQ test in HelpJobsTest rather than adding a new one, and renaming it to match. After the page-opening check, it enters a keyword that matches nothing into R.id.keyword and clicks R.id.search. It then waits until the adapter count equals the header view count and asserts that the plistview background was created from R.drawable.zanwu.